The activities reach their view binding through the old `mBinding` accessor, and some reach their presenter through `mPresenter`. The shared base activity now exposes these as `binding` and `presenter`. ApplyPartnerActivity should use the new names so it compiles and matches the other activities, with the same behaviour.

ApplyPartnerActivity reads its views through `mBinding`. In initView it registers `contractUs` for clicks. Its onClick then passes the text of `nameInput`, `mobileInput` and `remarkInput` to `presenter.submit` without any checks. This file already calls `presenter`, so only the binding accessor needs to change here. The base classes probably now name the binding `binding`, as the sibling activities do, so `mBinding` no longer matches. I could add a `mBinding` alias in the base class so callers don't have to change, but that would keep two names for one thing. Renaming at each call site follows what the other activities are doing.

This is a pure rename. The click target, the order of the submitted arguments, and the passing of raw text including empty strings all stay as they are. I still need to search the rest of the file and project for any leftover `mBinding` or `mPresenter` uses. A build that compiles is the main check. A quick test should confirm that tapping contractUs still submits the three field values.